This web-page activity calls the shared URI, intent, theme, reachability and ad helpers, and the support library, under names that differ from what its sibling HTML activities now use. Several calls also go through unclear single-letter support-library names. As a result the screen is probably out of step with the shared helpers and is hard to read or maintain. It should use the same helper calls as the other HTML activities and keep its behaviour: link routing, error toasts, refresh indicator, geolocation prompt, theme lookup and ad setup all stay as they are today.

Today the activity's URL handler routes by scheme. Internal URIs go to IntentUtils.openInternalUri, with a toast built from UriUtils.getDisplayUrl. For tel links it pulls a phone number with UriUtils.getPhoneNumber and re-parses it through UriHelper.parseUri. sms, smsto, mailto, geo, market and vnd.youtube links go through UriHelper.rewriteUri with codes 5432, 5418 or 5383. In the handle-all branch it tests UriUtils.isWebViewUri, resolves the fallback with UriHelper.resolveUri and opens it with IntentUtils.openUrl. Elsewhere it drives the refresh item through android.support.v4.view.g.a and .b, checks location permission through android.support.v4.content.c, builds the geolocation dialog through a chain of single-letter calls on android.support.v7.app.c.a, and calls reachabilityChecker.isReachable, ResourceUtils.getThemeId and AdManager.init.

The sibling activities already converge on one vocabulary: IntentUtils.openUri and openInBrowser, UriUtils.isInternalUri, toDisplayString and toDialUri, UriHelper.prepareUri, MenuItemCompat, ContextCompat, isParentReachable and AdManager.initialize. This file probably calls names the shared helpers no longer expose, so it has to move to that vocabulary. The alternative is keeping aliases for the old names in the helpers, but that would leave every activity spelled differently. I'd rather have one spelling across all of them.

Most call sites are one-for-one renames. The codes passed to prepareUri stay exactly as they are, and the order of the scheme checks does not move. The sms branch is still reached only when handleAllUrls is false. The tel branch is the one real reshaping: instead of extracting a number and re-parsing it, I hand the whole uri to UriUtils.toDialUri and prepare that. I still need to look at whether toDialUri handles the same inputs getPhoneNumber did, such as encoded characters or empty numbers, so the dialer receives an equivalent URI. The handle-all branch keeps its nested try. The outer catch still picks the toast source in the same order: local uri first, then a non-null fallbackUri, then the original uri. It sets lastUrl to urlToLoad or fallbackUrl accordingly. Only the helper names change, to isLocalUri, toExternalUri, openInBrowser and toDisplayString.

For the support-library calls I keep the existing pairing. The call in the page-finished path becomes MenuItemCompat.collapseActionView, and the one in the refresh-start path becomes expandActionView. That matches how the sibling activities translated the same .b call. Both location permissions go through ContextCompat.checkSelfPermission and must both be granted before the origin is allowed without a request. The dialog becomes an AlertDialog.Builder with setMessage, setPositiveButton using android.R.string.ok, setNegativeButton using android.R.string.cancel, setOnCancelListener and create. Both buttons share onclickListener. I need to confirm that listener tells them apart by the button argument, because the button labels are now spelled out explicitly.

The remaining renames are isParentReachable with "material", ThemeUtils.getThemeResId, which is still only consulted while themeId holds -1, IntentUtils.openInBrowser in the download fallback, and AdManager.initialize. The other HTML activities are being moved the same way, including dropping stale ad-type imports in favour of Navigation.ViewMode. Any remaining callers of the old names elsewhere still need a sweep.

A test should pin down the routing. An internal URI that fails to open shows the failed_to_open_url toast and still sets lastUrl. tel produces an ACTION_DIAL intent with the expected number. mailto, geo, market and youtube produce ACTION_VIEW with their codes. sms goes to launchIntentForUrl only when handleAllUrls is false. In the handle-all path, a thrown exception picks the right URI for the toast and for lastUrl. It should also check that the refresh item expands on load start and collapses on page finish. Finally, it should check that the geolocation dialog shows the permission message with OK and Cancel, and that cancelling goes through oncancelListener.